On another user's home screen, the circles list seems to appear alongside the records list before the circles tab is chosen, even though both lists share the profile header. Only the records list should show at first. The circles list should appear only when its tab is tapped, so the page isn't cluttered or doubled.

The other-home test opens the screen, waits for the records list (`listview`) to contain "周末约跑", and then checks that it contains "Bob". It then clicks `topllOtherCircle` and waits for `listview2` to list "晨跑俱乐部". Nothing checks what `listview2` looks like before that click, so a visible circles list on first load goes unnoticed. Probably the layout or the screen's setup never hides it, and only the tab handler switches between the two lists. I still need to check where that initial state is set.

The fix should make `listview2` start as GONE, not INVISIBLE. INVISIBLE would still take up space under the shared profile header. The change has to hide only the second list. The header the records list shows must stay, so if the header is attached to both lists I need to confirm that hiding `listview2` doesn't take it away from the first list. The test should assert GONE before the tab click. The existing wait after the click already confirms that the circles list becomes usable again.